MainActivity wraps its activity-result launcher in a custom ActivityLauncher type. That adds an extra layer between the activity and the standard AndroidX result API. The activity should expose the plain AndroidX ActivityResultLauncher, so callers use the standard type directly and the project carries less custom plumbing.

Right now MainActivity builds a StartActivityForResult contract and a ResultCallback bound to this. It passes both to registerForActivityResult, then wraps the returned launcher in a launcher.ActivityLauncher and stores it in the public final field launcher. The wrapper is probably a thin pass-through. Because it is what the field exposes, every consumer is tied to it instead of to androidx.activity.result.ActivityResultLauncher. I plan to type the field as ActivityResultLauncher and assign the result of registerForActivityResult to it directly. I'll drop the launcher.ActivityLauncher import and add the AndroidX one.

Registration stays in the constructor, before the activity is started, which is what registerForActivityResult needs. Any code that reads launcher and calls methods on the wrapper needs a look, since the wrapper's method names may differ from launch. The ActivityLauncher class itself may become unused and removable. A test should confirm that launching through the field still reaches ResultCallback with the activity result.